The source-file check gives wrong grades when a project has several matching source roots, or when a file selection fails. Each root adds its full set of shares, so the relative grade can go above 1. The selected file also carries over between roots and between runs of the same instance. After a failed SelectFile or SelectFileContainsText, later content checks still run against whatever file was selected before, and can pass by accident. Grades should stay within the full mark however many roots match. Each root should be judged on its own, and a failed select should leave no file selected.

At present CheckSourceFiles sets deltaGrade to 1 divided by the number of sourceChecks. It then runs the whole check list once for every directory that findDirectories returns for rootPath. With two matching roots, a project that passes everything reaches a relative grade of 2. currentFile is a field that is set only when a select succeeds and is never reset. The field comment and the inline comment in the select branch both say this outright. So a selection survives into the next source root, into the next call on the same instance, and past a failed select.

For the grade, I am dividing by the number of checks times the number of source directories. That means computing deltaGrade after the directory list is known and after the early return for an empty list, so that division stays safe too. The empty-checks guard still yields 0. I could cap totalGradeRel at 1 instead, but that would let one perfect root hide a broken second root. Sharing the weight keeps every root's failures visible in the grade.

For currentFile, I am clearing it at the start of each source-root loop iteration. I am also clearing it right before each select resolves, in both the SelectFile and SelectFileContainsText branches, so only a successful match sets it. Clearing it at the root start also covers a second run of the same instance. Content checks that follow a failed select then hit the null-currentFile path. I still need to check that this path reports a failure with a deduction and does not throw. The field comment and the inline comments need rewriting to match the new behaviour.

Tests should cover these cases: two roots that both pass everything give exactly 1.0 relative. One passing root and one failing root give about 0.5. A SelectFile that fails after an earlier successful one makes the following content check fail, not pass on the stale file. Running the same instance twice gives the same result both times.